The withdraw-cash screens, including the safe-step fragment, its fans adapter, the K-bean page and the real-name auth status page, still look up layouts, ids, strings, drawables and colors through the KtvResources holder class. Elsewhere the module uses the generated R class directly. We want these screens to reference their resources through R like the rest of the code. The KtvResources layer then stops being a dependency here, and the compiler checks resource names against the actual resource files. Behavior and appearance must not change.

In SafeStepFragment, every resource lookup goes through nested holders on KtvResources: LayoutIds for the inflated layout, StringRes for the title, IdRes for the steps view, DrawableIds for the thumb icon, and ColorIds for the three bar and label colors. The sibling classes in this package do the same thing: WithdrawFansAdapter, MyKBeanFragment and RealNameAuthStatusFragment. The result is a second naming scheme that mirrors R with different group names. Anyone reading the code has to translate LayoutIds to layout, IdRes to id, and so on. Any resource these classes use must also be declared in KtvResources before it can be referenced.

The fix is mechanical. I swap the import from com.zaltatro.ktv.KtvResources to com.zaltatro.ktv.R and map each group to its R counterpart: LayoutIds to layout, StringRes to string, IdRes to id, DrawableIds to drawable, ColorIds to color. The resource names stay identical. I keep everything else as it is: the null root passed to inflate, the builder chain on KtvStepsView, and the getResources().getColor calls. This is a rename only, and mixing in API modernization would make regressions harder to spot. I won't add aliases or wrappers, because removing the indirection is the point.

Edge cases: each name must actually exist under the matching R group. For example, the KtvResources entry for ktv_white_50_bg has to be a real color resource and not an alias pointing somewhere else. The compiler will flag any missing name. I still need to check that no remaining KtvResources references in these files are left behind, and decide whether other callers still need KtvResources before removing it. For testing, a build is the main check. A quick visual check of the safe-step screen should confirm the thumb icon, the bar colors and the title render as before.